In the game detail parser, the local array holding an activity's participants has a generic name, `jsonArrayItem`, which hides what it holds. Name it after the `joinUsers` JSON key it comes from so the loop reads clearly, with parsing behaviour unchanged.

The parser reads `acticity.optJSONArray("joinUsers")` into a local called `jsonArrayItem`. If the array is present and non-empty, it loops over it with `optJSONObject(j)` and builds a `CondensationResult.Users` for each entry, filling `uid` and `nickName`. The name `jsonArrayItem` says nothing about the content. It also sits awkwardly beside the per-entry `item` variable, since it reads as if it were an item itself. Renaming the local to `joinUsers` matches the JSON key and the comment above it. It can share a name with `result.joinUsers` without any clash because that is a qualified field.

This is a rename only. The null and length guard, the loop bounds and the per-entry handling all stay as they are. So does the existing assumption that every entry is an object: a non-object entry still leaves `item` null, and the next dereference fails. The rename touches only this method, so nothing else needs to change. Existing parser tests, if any, should pass untouched. A check that a sample `joinUsers` array still fills `uid` and `nickName` would confirm it.